Every served Robolectric test class copies the same setup by hand: it starts the local news server before the class, stops it afterwards, and waits for pending replies after each test. These copies should become one shared setup, so that the server lifecycle lives in one place and new test classes stop copying it.

Today ActivityVideoDetailNewTest declares three lifecycle hooks. A @BeforeClass method calls NewsServer.start(NewsServer.PORT), an @AfterClass method calls NewsServer.stop(), and an @After method calls PendingReplies.awaitAll(). LaunchToHomeTest, FavouritesTest, NotificationsTest and the other served tests repeat the same block word for word. I move these hooks into a common base class, ServedTest, and have each test class extend it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the behaviour does not change.

In this file, extending the base means the org.junit After, AfterClass and BeforeClass imports go. The server.NewsServer import also goes, because nothing else here uses it. Classes that still build URLs from NewsServer.PORT, such as SectionsAndTickerTest, keep that import. FavouritesTest keeps its own @Before. It runs after the inherited class setup, so the server is up by the time its setup runs. The existing video test, playsTheChosenVideo…, should still pass unchanged, which shows the server really starts through the base class.